The image-picking test takes a photo through chooseImage, reads back the local id and uploads it, but it never checks that the page can actually show that photo from its local id. It also never checks the opposite case: an ordinary web address that merely carries a local id in its query string must still go to the network and not be answered with the local photo. I want the test to cover both, so that a later change to how local images are served cannot quietly break photo display or start capturing unrelated web requests.

Today the chooseImage test sends the call, simulates taking an 80×60 photo, pulls the first entry of localIds out of the answer, and moves straight on to uploadImage and fetching the served file. The page's only way to show the picture before upload is to load the local id as a URL, which goes through the WebViewClient's shouldInterceptRequest. Nothing exercises that path. I also want to check how the client decides a request is a local image. If the match is loose, for example a substring test on the whole URL, a share link with the id in its query would be answered locally. That is the case I want the test to guard.

I get the client from the Robolectric shadow of the web view with getWebViewClient and call shouldInterceptRequest directly. That needs a WebResourceRequest, and the simplest source is a small anonymous implementation in a helper. It returns Uri.parse of the given string for getUrl, "GET" for the method, false for the frame, redirect and gesture flags, and an empty header map. Only the URL should matter to the client, but the other methods must return sane values. The helper needs imports for Uri, WebResourceRequest, HashMap and Map. I should also confirm assertNull is statically imported alongside assertEquals.

The assertions go right after localId is read, while the photo is still only local. A request for the bare local id must come back non-null with mime type "image/jpeg". I believe the captured photo is stored as JPEG, but I should confirm that before fixing the expectation. A request for an https address whose query is img= followed by the id must return null, meaning the web view fetches it normally. A short comment will say that the page shows the photo from its local address, while a web address that only carries one in its query goes to the web.